The restaurant note in the food cart is broken. The cart shows a notes row ("Add a note for the restaurant"), but it does not behave as a note should. Tapping the row should open the note sheet with its own title. A note typed and saved there should appear in the row and be sent with the placed order as the special instructions. The row's cross should clear the note and bring the placeholder back. Today the note does not reliably end up in the row or in the order, so restaurants miss what customers asked for. This needs fixing and covering with a cart test.

Three places on the note's path are wrong. First, the callback that receives the text from the special instructions sheet, CartFragmentSetupObserversClosure2, calls cartViewModel.saveDeliveryInstructions with the result. The note is therefore saved as a delivery instruction and never reaches the restaurant note. It should call setSpecialInstructions with the same false tracking flag.

Second, in CartFragmentViewModel, setSpecialInstructions stores the text on sharedCartModel.specialInstruction. It then posts it on messageEvent. That channel is probably the general message channel, not the one the notes row listens to, so the row never shows the note. Posting on textMessageEvent should fix this. The shared model is still set before posting, so observers can read the stored value, and the disableTracking branch stays as it is.

Third, MenuCartActivity's result routing looks crossed. Code 23 goes to navigator.onAddressRestored and 25 goes to onCheckoutRestored. From what the codes are meant for, 23 is the special instructions sheet, 24 item instructions and 25 the directions link. So 23 should route to onCheckoutRestored and 25 to onAddressRestored, and 24 stays on onOrderRestored. I'll add a short comment there, because the pairing is not obvious from the names. This inference is the part I'm least sure of, and I still need to check what each navigator method actually opens.

I'd rather fix each link than route the note through the delivery instructions path that happens to work. The order request carries special_instructions separately, and mixing the two would send the note to the wrong party.

For the test in FoodCartJobsTest, I want the whole user journey, not just the view model. The cart is opened with a bill that carries a special_instructions block: a cart title, placeholder text, the popup title "Your note for Tasca" and a maximum text length of 100. The test taps the placeholder and waits for the fragment tagged special_instruction_fragment. It checks the sheet shows the popup title, types "No onions" into its EditText and presses the sheet's button. It then waits until the note appears in the cart's texts. Next it places the order and requires a request to /v2/order/make.json containing special_instructions=No%20onions. Last, it taps cross_icon and expects the placeholder back with the note gone.

Placing the order needs care. With the kit's default UPI method, checkout would probably go through an online payment flow the test cannot drive. So openTheCart gets a method parameter for the default payment answer. It defaults to the current UPI fragment, so existing tests are unchanged, and this test passes cash. With cash, checkout should open an OrderCancelDialog, which places the order once its countdown ends. The checkout button may not respond on the first tap while the cart is still loading. So the test keeps clicking checkout_button_bg until ShadowDialog's latest dialog is the cancel dialog. Then it waits for that dialog to stop showing, and only after that looks for the order request.